When the BMC NIC settings form is submitted with IPv6 enabled but without the DNS source field, the IPv6 DNS step fails and the remaining IPv6 configuration is skipped. Submissions without DNS data should still apply every other IPv6 setting.

Inside the IPv6 branch of the submit handler, after the address command is sent and checked with OMAWPUtil.checkForSetError, the code copies DNSVal into dnsAutoConfig and calls DNSVal.equals("2"). It does this without checking for null. When the form omits the DNS source, DNSVal is null and a NullPointerException is thrown. The generic catch then swallows it, so the DNS commands never run. Nor does the later block that begins with IPv6Addsrc.equals("1").

I'll wrap the whole DNS section, from the dnsAutoConfig assignment through the sendCmdToDA call that sends IPAddressBoxADNS, in a DNSVal != null guard. A missing field then just skips DNS. I'm not substituting a default DNS mode, because that would push a setting the user never chose. The IPv6Addsrc code after the block stays as it is.

A test should submit IPv6 settings with no DNS field and confirm that no DNS commands are sent and the IPv6Addsrc handling still runs. It should also check that a DNSVal of "2" still maps dnsAutoConfig to "1".